Several identifiers in the host screen's view model are misspelled, and so is a shared Boolean extension it relies on. The notification icon helper carries a doubled "Get", the AppsFlyer dev key constant reads "Flayer", and the WhatsApp support routine has "packageManger" and "watsappSupportLink". These typos make the code harder to search and read, and the extension's misspelled name spreads to every caller. The identifiers should read correctly throughout, with no change in behaviour. Deep-link setup, header notification icons and opening WhatsApp support must keep working exactly as they do now.

The view model builds the header's notification button by calling a Boolean extension, getGetNotificationIconRes, on hasPendingNotifications. It does this in two places: once on the performer dashboard data, where the value is non-null, and once on the seeker data through a safe call followed by getDefault(). The extension returns notification_icon_empty when getInverse() of the flag is true and notification_icon_non_empty otherwise. I am not touching that logic, only the name. The file-private constant appsFlayerKey feeds AppsFlyerLib.init inside initiateDeepLinking. openWhatsapp holds the package manager in packageManger and the support URL in watsappSupportLink.

Nothing is broken at runtime. The problem is the spelling. "GetGet" reads like a copy-paste slip, and "Flayer", "Manger" and "watsapp" make grep and code review harder. The extension is public, so its odd name travels into other files. A plain rename is the right fix. I don't want a typealias or a deprecated forwarding function that keeps the old name alive. The extension probably has only a handful of callers inside the app module, so there is no outside API to keep compatible. A forwarding shim would just keep the typo around. The constant and the locals are private or local, so renaming them touches nothing beyond this file.

Renaming the extension means updating its declaration and the import here. Any other call sites of getGetNotificationIconRes in the project still need a look, because the build fails on any I miss. That is actually helpful: the compiler will point them out. The safe-call chain keeps its shape, hasPendingNotifications?.getNotificationIconRes().getDefault(), so null handling for the seeker stays the same. The constant's string value stays exactly as it is; only the Kotlin name changes. In openWhatsapp I rename every use of both locals together. Those are the resolveActivity check and both Uri.parse calls, one for the package-targeted intent and one for the fallback. If any use is left with the old name, the code won't compile, so there is no risk of a silent mismatch.

While I am at it, I'll fix the same kind of typo nearby: onSafeCLick in SafeClickListener, istAccountTitleValid in the profile validator, and the Dagger binder bindGetAppLangUseSettingsCase. I'll rename that binder to bindGetAppLangSettingsUseCase. Dagger @Binds method names aren't used for lookup, so the rename should be harmless. I'll still confirm nothing refers to the binder by name. DefaulGetAppLanguageSettingsUseCase is a class name with its own typo; renaming it spreads further, so I'm leaving it out of this pass.

Tests don't need new behaviour, but they should pin down what exists. The extension should return notification_icon_non_empty for true and notification_icon_empty for false. Any existing tests that call the old name must be updated to the new one. A compile of the whole project is the main check that every reference moved.